The mod's settings all sit on one flat config class behind long prefixed getters, such as explosive-bolt ghast power, douse radius and curse ticks. Settings should be grouped by feature so each feature's options are found and maintained together, with no change in behaviour.

Right now the GHAST_FIREBALL case launches a LargeFireball whose explosion power comes from SpectralConfig.explosiveBoltsGhastPower(). Its siblings follow the same pattern: WaterBolt reads the douse radius, and BlazeBolt reads the fire radius and burn seconds. I am regrouping the config into one holder per feature, so this call becomes a read of ghastPower() on the explosive-bolts group.

I could keep thin flat delegates on SpectralConfig, but that leaves two ways to reach every setting. Instead I will switch every caller outright. That covers curses, high jump, alarming, catapulting, animated and the enchanting index. The high-jump height getter also needs its list read as Numbers, because whole numbers come back as Integers. Tests should check that the ghast bolt's explosion power still follows the server value.